The outpatient search screen and its presenter and view use names that do not match what they do. The method that sends an SMS verification code is called loadRoleBrief and takes a "cardId" that is really a phone number. The hospital query has parameters named after cards and roles. The countdown and the code-error toast sit behind refresh and showTitle. Rename these so each name says what it does. Behaviour stays the same.

Right now the activity's get-code button calls presenter.loadRoleBrief(phone). In the presenter that calls view.refresh(), which disables getCodeButton and starts the 60-tick countdown, and then model.sendVerifyCode. A failed send comes back through onSendCodeError to view.showTitle, which only toasts the message if it is non-empty. Confirm calls queryRoleBrief with the user id, code, name, phone, idCard and medicalCode. The presenter's parameter names for these (uRobotId, cardNumber, cardId, roleName, roleCode, uHospital) don't match the values passed in. Picking a role calls showRoleBrief, and that actually loads medical info. The HospitalApi parameter named mctCode is really the user id. Every caller has to guess, and that is the whole problem.

I'll rename the presenter interface to queryHospitals, loadMedicalInfo and sendVerifyCode, give the parameters names that match their values, and rename the view methods to startCountDown and showCodeError. The activity's overrides and call sites change together with the interfaces, and HospitalApi/HospitalApiImpl get userId. I'm only renaming, not restructuring into separate presenters, because the goal is readability with no change in behaviour. The argument order of queryHospital has to stay exactly the same, since six values are passed positionally and five are Strings. The compiler won't catch a swap among those, so a test should check that userId, code, name, phone, idCard and medicalCode reach the model in that order. It should also check that sending a code triggers startCountDown before the model call. Any other implementer of OutDoorHospitalView or RoleBriefPresenter probably needs the same renames, which I still need to check.